TrunkBuilder creates new trunk and thin-branch nodes with a hardcoded starting volume of 0.0625f. The minimum node volume should be defined in one place that the rest of the tree builder uses. Then tuning it doesn't leave stale literals behind.

When TrunkBuilder extends a node, it builds node.right as a trunk piece and node.left as a thin_branch. It does this only if the position isn't already in graph.positions. Both constructor calls pass a literal 0.0625f as the initial volume. That value is probably meant to be the tree's minimum volume, the same floor TreeBuilder works with. Duplicating it here means a change to the minimum in TreeBuilder would silently leave trunk and branch nodes starting at a different size.

I'll replace both literals with TreeBuilder.minVol. This assumes a static minVol exists on TreeBuilder, which I still need to confirm, along with its type and value. It should stay 0.0625f so the generated trees don't change. I prefer referencing the shared constant over adding a local one in TrunkBuilder, because a local one would just move the duplication. The keys, depth increments, types and the occupied-position check stay as they are. A test should check that new left and right nodes carry exactly TreeBuilder.minVol as their starting volume.